The Moshi JSON adapters for the note data classes, starting with NoteFrameDataJsonAdapter, depend on small helper classes in the `unnamed` package for null checks, the empty qualifier set and the "unexpected null" and "missing property" errors. Those jobs are already covered by Moshi's own internal utilities and the Kotlin runtime. The adapters should rely on the library classes instead. Error reporting and the reflective default-constructor lookup should then match what Moshi and Kotlin expect, and the adapters should no longer need a parallel set of local helpers that must be kept in sync.

Today NoteFrameDataJsonAdapter imports `unnamed.AdapterUtil`, `unnamed.EmptyQualifierSet` and `unnamed.NullChecks`. The constructor calls `NullChecks.checkNotNullParameter` on `moshi` and passes `EmptyQualifierSet.INSTANCE` as the qualifier set when it asks Moshi for the long, String and int adapters. `toJson` and `toString` use `NullChecks` too. `fromJson` throws `AdapterUtil.unexpectedNull` when a property is an explicit JSON null and `AdapterUtil.missingProperty` when a required one is absent after the loop. The defaulted-constructor path puts `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` last in the parameter-type array it hands to `getDeclaredConstructor`.

Each of these has a counterpart that Moshi and Kotlin already ship. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `kotlin.collections.EmptySet` is the empty set Kotlin uses for "no qualifiers". `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping local copies means the error text and exception types can drift from the library's. The constructor marker is the part that worries me most. The synthetic defaults constructor of a Kotlin class takes the runtime's marker type as its last parameter. If the class in the lookup array is anything else, `getDeclaredConstructor` throws `NoSuchMethodException`, which the existing comment already warns about. So I point that slot at `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi itself uses for this lookup.

I am swapping each reference for its library equivalent rather than keeping the local helpers as thin delegates. A delegate layer would still be one more thing to keep aligned. The direct references are also what the sibling adapters move to at the same time: NoteFrameDetailData_TextJsonAdapter, NoteBackgroundDataJsonAdapter and NoteBackgroundCategoryDataJsonAdapter make the same switch. The last two also replace `MoshiAnnotations.EMPTY`, `MoshiExceptions`, and the reader calls with unclear names (`y`, `w0`, `y0`, `z0`) with `hasNext`, `selectName`, `skipName` and `skipValue`. The write and read helpers in this file (`FinalLongWriteHelper`, `IntWriteHelper`, `JsonReadHelper`, `MoshiWriteHelper`) stay as they are, since they are outside this scope.

The control flow does not change. The mask still starts as it does and `id` still clears bit 0. The required checks still run in constructor order, so the first absent property is the one reported. The argument array still has ten slots, with the mask at index 8 and null at index 9. The `toString` value, "GeneratedJsonAdapter(NoteFrameData)", stays. Only the classes that do the checking and throwing change. `EmptySet` has to satisfy the qualifier-set parameter of `moshi.adapter`, which it should as a Kotlin `Set`. Using `Intrinsics.checkNotNullParameter` means a null argument now fails the way Kotlin code fails, which is the consistency I want.

Once all adapters are moved over, any remaining use of the `unnamed` helpers elsewhere in the project still needs a look before those classes can be deleted. There are also further changed files I have not gone through in detail.

Tests should pin down several things. A JSON object missing `templateId` raises Moshi's missing-property error naming `templateId`, and a missing `name` is reported only when `templateId` is present. An explicit null for `url` or `categoryId` raises the unexpected-null error with that property's name. A payload without `id` goes through the reflective constructor: the lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER` succeeds and the result uses the class default for `id`. A payload with every field present takes the direct-constructor path. Finally, `toString` returns the expected adapter name.